When an image is loaded through ComicAsyncImageView without a request width and height, the supplied request listener is silently ignored. Callers never get load callbacks for unsized requests. The listener should fire whether or not a size is given.

Right now the load function builds an ImageRequestBuilder from the uri. Only in the branch where both requestWidth and requestHeight differ from -1 does it set resize options and attach requestListener. The else branch just calls request.build(). Whenever either dimension is -1, the listener is dropped. The comment even states that the listener is attached only on the sized branch. That coupling has no reason to exist, because the listener has nothing to do with resizing.

I'll set the listener on the builder right after creating it, guarded by the null check, before the size branch. That leaves the branching about ResizeOptions alone. I could add the listener to the else branch as well, but that duplicates the same code, so hoisting it is cleaner. I'll update the comment to match. A test should check that a non-null listener receives callbacks both with and without sizes. It should also check that a null listener still builds the request normally.